The wrong-question A4 print screen and other print and web screens still pass raw integers where Android expects colours and window flags. Page canvases are filled with drawColor(-1), the screen is kept awake with addFlags(128), and some web views get setBackgroundColor(0). These values are right, but a reader cannot tell what they mean without a comment or a lookup, and a few call sites carry comments just to explain them. Replace these literals with Android's named constants so the code reads for itself. Rendered pages, margins and screen-on behaviour must stay exactly as they are now.

In this activity the page-building code creates ARGB_8888 bitmaps and fills each new Canvas with drawColor(-1) before stacking photos on it. That happens in three places: for the first page, again whenever a page fills up and a fresh one starts, and in the single-photo path where the page is sized to the fitted photo. Separately, initData calls getWindow().addFlags(128), with a comment saying it keeps the screen on while printing. Each value is correct. -1 as an ARGB int is 0xFFFFFFFF, opaque white, and 128 is 0x80. The problem is only that the code does not say what the numbers mean.

The fix is to use the framework's names. Color.WHITE is defined as 0xFFFFFFFF, so it is bit-for-bit the same int as -1. FLAG_KEEP_SCREEN_ON is 0x00000080, the same as 128. That means nothing in the compiled behaviour changes. I prefer the constants over writing hex like 0xFFFFFFFF, because hex still needs a reader to decode it, and over keeping the literals with better comments, because comments can drift from the code. This file needs imports for android.graphics.Color and android.view.WindowManager. The keep-screen-on comment can stay, since it says why the flag is set, not what the number is.

The same pattern appears elsewhere, so I apply it there too for consistency. The A4 photo print render task and the tattoo PrintTask also fill canvases with drawColor(-1). Their comments explaining that -1 is opaque white should be reworded to say only that the fill is opaque white. The web views in WrongStickerActivity and PrintCommonProblemActivity call setBackgroundColor(0), which becomes Color.TRANSPARENT, also 0. I should search the project for other drawColor(-1), setBackgroundColor(0) and numeric addFlags calls that are probably still around.

There is little risk of a behaviour change, since every substitution is an identical constant. A useful test renders a page through one of these paths and checks that a margin pixel reads as opaque white, 0xFFFFFFFF, not transparent. It should also check that the activity's window has FLAG_KEEP_SCREEN_ON set after initData.